Every background operation in the app (running a query, listing databases, editing tables, loading results) starts a worker thread that prepares a Looper and ends with Looper.loop(). That call never returns, so each action leaves a thread behind that never finishes. Heavy use keeps piling up threads. Some paths also leave a progress dialog on screen. I want each worker thread to finish once its work and any dialogs it owns are done, while toasts, error dialogs and confirmation dialogs keep working as they do now.

Right now each worker calls Looper.prepare() so it can create dialogs and toasts, and ends run() with Looper.loop(). The comments even say that the loop blocks and keeps the thread alive to dispatch events. Nothing ever quits those loopers, so every thread lives forever. The inner threads that only start an activity and dismiss pb are no exception. They call loop() with nothing left to do and sit there indefinitely.

I could drop Looper.prepare() and loop() everywhere. But some threads really own UI: the confirmation dialog in the query flow, the alerts in the later handlers, and pb. Those need a live looper on their thread for as long as they are showing. So I keep the looper where a dialog belongs to the thread and quit it when the thread's last dialog closes. Where the thread owns nothing, I quit it right before Looper.loop(), so loop() returns at once. The catch is that Mensajes.ToastMsg and DialogMsg are often called from these workers. If the looper is gone, their windows would have no live looper. So those helpers need to post themselves to the main looper when called off the main thread. verconsulta needs its WebView load moved onto the main handler. viewTable's reloadtable needs to hop to the main thread, because a worker calls it and its progress dialog must not depend on that worker's looper.

The query flow is the tricky part. I capture the thread's looper as hilo right after prepare. The confirmation dialog's dismiss listener quits hilo only when pb is null or not showing. On cancel that ends the thread. After OK, pb is up when the dialog goes away, so the quit is left to pb's own dismiss listener. pb is dismissed from the inner thread, so its listener runs on the outer thread's looper, which is still alive. Calling quit on hilo is fine there. When the row check fails, the path dismisses bar and quits hilo directly. In the handlers with alerts, the button callbacks call Looper.myLooper().quit(). These run on the thread that created the alert, so they end that worker. The exception path and the missing else branch now dismiss bar and quit. Before, that else branch left bar untouched in this code and the thread stuck.

Many other files follow the same pattern: basededatos, Inicio, principal, viewTable and verconsulta all get a quit before their final loop(). There are probably more workers built the same way that still need a look.

A test should pin down a few things. Repeating a query, a cancel, and each alert path should leave no extra live threads afterwards. After OK, the progress dialog should still show and close normally, with the thread ending only then. Toasts and error dialogs raised from workers must still appear. The progress bar must be dismissed on the exception and else branches.